The blood pressure detail click handler has bare expression statements that read companion constants, such as BloodPressureSugarScanActivity.INIT_FLAG and BloodPressureHistoryActivity.INIT_FLAG, and then discard them. They do nothing and suggest that flags are passed when none are. The code should say only what actually happens.

In BloodPressureDetailClickListener, the branch for index 1 reads BloodPressureSugarScanActivity.INIT_FLAG as a standalone statement and then calls BloodPressureSugarScanActivity.start with the activity and MeasureType.BLOOD_PRESSURE. The else branch does the same with BloodPressureHistoryActivity.INIT_FLAG before starting the history screen, which the comment says gets no extras and no flags. Neither value goes anywhere. A reader could think flags matter here, so I am deleting those statements rather than wiring the flags into the intents, because that would change behaviour.

The bare BloodPressureDetailFragment.DEFAULT_INDEX statement in the else branch and the unused value in the index 1 branch are equally dead. I'll leave them for now and note them for a follow-up. The report dialog listener has the same pattern and gets the same cleanup. Whether any INIT_FLAG constants become unused after this still needs a look. Tests should confirm that each branch still starts the same activity with the same measure type and no extras.